The shared position click listener no longer builds. It refers to adapter types, a delayed-action class, a pager type, a static constant on the dots indicator and a page-selection method, none of which exist in the project or in the dots-indicator library it uses. It needs to compile against the real language and country adapters and the library's actual pager API. Its behaviour must stay the same: language rows act after 180 ms, country rows after 200 ms, and a tap on a dot moves the pager to that page.

The listener switches on `kind`. Kind 0 casts the target to `EntryAdapter` and posts a `DelayedClickAction` 200 ms later on a new `Handler`. Kind 1 casts it to `DotsIndicator`. When the dots are clickable and `position` is below the pager's count (a null pager counts as zero), it calls `selectPage`. Any other kind casts to `ChoiceAdapter` and posts the same action after 180 ms. `EntryAdapter`, `ChoiceAdapter`, `DelayedClickAction`, `DotsPager` and `selectPage` do not match any real class or method, and it is unclear what `DotsIndicator.OooOo` was meant to be. So the file cannot compile.

I will retype each branch to what the project and library actually provide rather than add wrapper classes with the old names, since shims would just keep the wrong names alive. Kind 0 becomes `CountryAdapter` and the default branch becomes `LanguageAdapter`. Both post the project's `DeferredActionRunnable`, keeping the delays and the 0/1 action codes. For dots, the library's pager type is `BaseDotsIndicator.Pager`, and it exposes `setCurrentItem(position, smooth)`. I pass `true` so a dot tap scrolls to the page instead of jumping. The indicator constant becomes `DEFAULT_WIDTH_FACTOR`, which is a float, so the local changes type too. That local is never used, and I'll note it for cleanup. The comment still naming `ChoiceAdapter` should say language adapter. Sibling listeners are being moved to real names in the same way, and any remaining references probably still need a look.

The guards stay as they are. Non-clickable dots do nothing, a null pager gives a count of zero, and any position at or above the count is ignored. A test should pin down four things: kind 0 reaches the country adapter after 200 ms, other kinds reach the language adapter after 180 ms, a dot tap inside the range calls `setCurrentItem` with smooth scrolling, and taps outside the range or with no pager do nothing.